When a bulletin board posting is saved from the posting screen, the screen does not close and the caller gets no result, so the list behind it is not refreshed. After a save, the screen should close and report success so the caller can reload its postings.

The activity opens the posting form through `PostingDetailsFragment`'s static factory. It passes the posting id, the category type id and the quick-add flag read from the intent extras. There is already `finishWithResult`, which sets -1 (`Activity.RESULT_OK`) and calls `onBackPressed`. However, nothing calls it when the form reports a successful save.

The form talks to its host through the listener the activity implements. That is probably the same navigation interface the type and category fragments use. I will override its `onRefresh` callback and call `finishWithResult` from it. This reuses the existing close-with-result path rather than adding a second way out. The `@Override` only compiles if the interface or a superclass declares `onRefresh`, so that declaration needs a check. The fragment's factory is also now reached as `FACTORY` rather than `Companion`, so the call site has to follow that rename.

A test should pin down three things. Saving a new posting and saving an existing one should both finish the activity with `RESULT_OK`. The quick-add flag should still reach the fragment.